The soil-sampling repository helpers for parentage, data state, owner and local operation lookup are file-private, so the main repository implementation cannot use them. They also pass argument names the API and DAO no longer accept. They need to be reachable within the module and compile against the current signatures.

Right now updateSoilSamplingParentageResult is a private extension on SoilSamplingRepositoryImpl. For APPLICATION and RECOMMENDATION it calls the matching parentage endpoint, passing the soil sampling id under the named argument soilSamplingId. The API methods probably now name that parameter id, so these named calls will not resolve. Because the function is private to its file, the repository implementation living in a separate file cannot call it either. I'm making it internal and not public, so it stays inside the module and doesn't become part of any outward surface.

The same two fixes apply to the state, owner, find-operation and delete-operation helpers. The DAO side is different: there the argument is renamed from id to operationId. Other callers of these API and DAO methods still need a look. The per-type branching and the comment saying other types make no request stay as they are. A test should check that APPLICATION and RECOMMENDATION each reach their endpoint with the sampling id passed as id, and that other types make no request.